The tutorial stage does not work. The code that renders the hint card and each tutorial screen calls functions that do not exist, with the wrong argument types. The screen layer and hint layer need to be reachable from that rendering code so the tutorial builds and shows correctly.

In the tutorial stage file, ScreenLayer takes a TutorialScreen, the TutorialDemoData store and an optional AppScreens. HintLayer takes a TutorialStep hint, the store and AppScreens. Both are marked private, so only code in that file can call them. The composable lambda classes in other files expect to call into TutorialStageKt. Right now they call HintBubble and ScreenContent, passing a PickerSheet and a TutorialMarker. Those do not match the real signatures, so those call sites cannot resolve. I also need to check the SessionsContentLambda case that calls showHistory where SendWorkoutSheet is meant.

The fix has two parts. I point those call sites at HintLayer and ScreenLayer, casting to TutorialScreen and AppScreens. I also drop the private modifier so the functions can be called from outside the file. Internal would probably also work within the module, but default public is the simplest for these callers. I leave RestTimerLayer private because nothing outside needs it. The tests should confirm that the project compiles, that a tutorial step shows the scrim and the sliding hint card, and that the screen layer masks the regions TutorialLocator reports.